Nothing checks what the control screens do when no computer is connected. Pressing a button on the numpad, presentation, mouse controller or game controller screen should show the user a "not connected" or "no device" toast and send no HID report. A test should guard that behaviour.

In KeyScreensTest, the existing tests connect first and then count the reports that reach the fake computer, for example the 23 reports after idling. No test covers the disconnected case. A screen that quietly queued or sent reports without a link would go unnoticed, and so would one that gave the user no feedback. I'll add a test that launches the main activity without connecting. It opens each screen through its menu action (action_numpad, action_presentation, action_mouse_controller, action_game_controller), clicks one representative button, and checks ShadowToast's latest text after each click.

Three screens share R.string.toast_not_connected. The game controller screen reports R.string.toast_no_device instead, so I compare it against that string. I could unify the two messages, but that would change the app's behaviour, and here I only want to fix the current behaviour in place. Finally I call AppHost.idle() so that any deferred send gets a chance to run, then assert that computer().getReports() is empty. One button per screen is enough to show the guard exists.